When the update download fails, the progress dialog stays open with no feedback: a non-200 reply shows a toast from a background thread, and exceptions are swallowed. The user is stuck looking at a frozen bar, and whoever opened the dialog never learns the download ended. When the dialog is dismissed mid-download, the finished callback can still fire for a partial file. On servers with no content length, the bar display also changes the stored total as a side effect. A failed download should tell the user, close the dialog, and never be reported as finished.

Right now `downloadFile` runs on a worker thread and talks to the UI through `handler` messages 0, 1 and 2 (start, progress, done). The failure paths don't follow that scheme. A non-200 response calls `T.showShort(activity, "网络无连接")` directly from the worker thread. `FileNotFoundException` and `IOException` are only printed. The runnable's outer catch is empty. So on any error the dialog just sits there, and the listener hears nothing. The connection is also never disconnected.

I'll add message 3 for failure and route every error path through it: the bad response code, both caught exception types, and the outer catch in the runnable. Handling it on the handler keeps the toast on the UI thread. After the toast I dismiss the dialog rather than adding a separate failure callback. As I understand it, the dismiss path already reports to the listener through `onDismissed`, so callers learn the download ended without a new API. I should confirm that hookup before relying on it. I'll also hoist `conn` out of the try so the finally block can call `disconnect()`.

Two smaller fixes go with this. First, after `fos.flush()` I'll send message 2 only when `cancelled` is false. Dismissing the dialog stops the loop, so the file on disk is partial, and `onFinished` shouldn't hint at an install. I should check that `cancelled` is really set on every dismiss route. Second, in the unknown-length branch, `progressBar.setProgress((int) (totalBytes++))` bumps the shared total each time it draws. It should just read the value. One edge case: if an IO error lands after the user already dismissed, message 3 shows a toast and dismisses an already-closed dialog. That is probably harmless, but I want to make sure it doesn't double-notify the listener.

Tests should cover four cases. A non-200 response should produce exactly one toast, a dismissed dialog, and no `onFinished`. An exception during reading should behave the same way. A cancelled download should never send message 2. A server that sends no content length should leave `totalBytes` unchanged across progress updates.